This activity is hard to read and maintain because its calls to the event bus, the fragment manager, its dialogs and its fragments go through names like c_2, c(), l(), M0(), m2(), a2(), w0(), and m().p().h(). None of them says what it does. A reader cannot tell whether a dialog is being shown or dismissed, whether a guard checks saved state, or what a fragment transaction does. Please express these calls with the libraries' own public names, with no change in behaviour: same dialog tags, same guards, same sort values posted, same fragment container.

The activity keeps an event bus in a field typed c_2 and gets it in onCreate through c_2.c(). When the sort menu is used, it sets the key "OrderBy" on a FontEvent and a value of tabPosition * 4 + menuItem.getId(), then passes the event to eventBus.l(). Other parts of the screen probably listen for that event. The surah-jump dialog and the verse-info sheet are each guarded by fragmentManager.M0(), opened with m2(fragmentManager, tag) using the tags "nF1S" and "wQ8S", and closed with a2() behind the same guard. showFragment returns early when w0() is true and otherwise calls m().p(R.id.fragment_container, fragment).h(). Even the doc comment above it refers to w0() by that name.

The problem is readability. These names hide what they mean. From the call sites I read them as the default bus and post, FragmentManager.isStateSaved, DialogFragment.show and dismissAllowingStateLoss, Fragment.isVisible, and beginTransaction().replace(...).commit(). The surrounding code supports that reading: M0() guards every show and dismiss, which fits a saved-state check, and showFragment's comment already says the fragment is placed in the container. Until these calls use their real names, anyone touching lifecycle handling here is guessing.

I want to switch to the real API names and leave the logic alone. I could add a local wrapper or helper methods that give the cryptic calls readable names, but that adds a layer that still hides what is underneath. Calling org.greenrobot.eventbus.EventBus and the AndroidX FragmentManager, DialogFragment and Fragment methods directly is simpler, and it matches the same replacement being made in the search and tafsir activities, where c_2 also becomes EventBus, l() becomes post(), and M0() becomes isStateSaved(). The c_2 import goes away, and the EventBus import takes its place.

Behaviour has to stay identical, so the edge cases are the existing ones. The jump dialog's listener still ignores zero or negative surah and ayah picks and leaves the dialog open. Every dismissal stays behind the not-state-saved check, even though dismissAllowingStateLoss would tolerate a saved state on its own. I keep the guard so the flow is unchanged. The four verse-info navigation callbacks (openNotes, openReader, openReaderHighlighted, openMushafPage) each dismiss and then navigate with the same preference keys as before. showFragment still skips a null fragment or one already visible, and it uses a plain commit rather than commitAllowingStateLoss, which keeps the current commit semantics.

Beyond the code, the Javadoc on showFragment needs to say isVisible() instead of w0(). I should also check that nothing else in the project still refers to the c_2 type for this bus, and that subscribers receiving FontEvent are registered on the same default instance. Otherwise posts from here would stop arriving. The other activities being converted at the same time should make that consistent, but it still needs a look.

A test should confirm that choosing a sort item posts one FontEvent with key "OrderBy" and the computed value to the default bus. It should check that the jump dialog and the info sheet show under "nF1S" and "wQ8S" only when state is not saved, and that a valid jump pick dismisses the dialog while a non-positive pick leaves it shown. Finally, showFragment should replace the contents of fragment_container and do nothing for null or already-visible fragments.